Five link-viewing screens each carry their own identical copy of the check that sends pages from other sites to the external browser. Any fix to that rule has to be made five times. I want a single shared rule, with the same behaviour on every screen.

Today `openForeignExternally` in this activity parses the URL and returns false for any scheme other than http or https. It also returns false when the host matches the host of `link.getUrl()` or is in `OWN_HOSTS`, compared case-insensitively. Otherwise it starts an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, logs any exception, and returns true. The same body appears in TestDriveActivity, CarLinkActivity, NoTitleBarLinkActivity and ShoppingLinkActivity. I am moving it into the existing `Utils` class as a static method. It takes a `Context`, the URL, the link's URL and the list of own hosts, because each screen has its own link and its own host list. I keep the private wrapper in each activity so its callers stay untouched.

The helper takes a `List<String>`, so I need to check that every `OWN_HOSTS` is declared compatibly. Passing a null link URL must still leave the link host null. A parsed http URL with no host still opens externally, as it does now. The `Uri` and `Intent` imports in the activities may become unused. A test should pin down each case. It should return false for a non-http scheme, the link's own host and a listed own host in different case. It should return true, and launch the intent, for a foreign http(s) page.